The order-list screen's request encryption and response decryption use key names that no longer match the other screens. Each screen currently names the request key and response key differently. Every screen should use the same pair of RSA keys, so request and response handling stay consistent across the app.

In this fragment, the query string built by buildQueryString is passed to ResponseDecryptor.encrypt with AppConstants.ENCRYPT_KEY. The "result" field of the response goes to ResponseDecryptor.decrypt with AppConstants.DECRYPT_KEY. Other screens do the same thing under other names: REQUEST_KEY and RESPONSE_KEY, or requestKey and responseKey. The cipher is RSA, and the two keys have fixed roles. Requests are encrypted with the server's public key, and responses are decrypted with the client's private key. The names should say that.

AppConstants gets just two keys, PUBLIC_KEY and PRIVATE_KEY. Both are read from BusApplication.instance, which probably gets them from the native library. Here I only swap the references: encrypt takes PUBLIC_KEY and decrypt takes PRIVATE_KEY. Everything else stays the same, including the JSON parsing and the is_success check. The key fields are read the first time AppConstants is used, so BusApplication must already exist by then. That should hold because requests are only sent after startup.

MyNewOrderActivity, AllunTravleOrderFragment, SelectContactActivity, MyRiderActivity and BusShiftActivity need the same swap. Before removing the old constants, I still need to search for any other users. A test should check that a request encrypted with PUBLIC_KEY still decodes correctly on the server side. It should also check that a response payload decrypts with PRIVATE_KEY into JSON that contains is_success.